When the blacklist service starts and its Kyoto Cabinet tree database cannot be opened, nothing is reported. The database then stays unopened and later lookups quietly misbehave. A failed open should leave a clear error in the log so operators can see why and fix it.

Today `init()` ends by calling `db.open` on `kcPath + "blacklist.kch#type=tree#dfunit=10"` with OWRITER, OCREATE and OAUTOTRAN, and it ignores the boolean that open returns. The field comment already says the DB stays unopened until init succeeds and that an init failure is only logged. In practice a KC that refuses to open is not even logged. A common case is the same file already held open by another instance in the same data directory. I'll check the return value and call `logger.error` with the path when it is false. I'll keep the failure non-fatal, the way the documented contract for init failures already works, and update the field comment to say a KC that cannot be opened is only logged too.

To test it, I build a second `ShareBlackList` on the same data directory while the first one still holds the file open. That open should fail. I capture stderr, because slf4j-simple writes there, and assert that the output contains "打开KC数据库失败".